The doctor app's screens and dialogs reach toast and string helpers through several different utility packages. Some use `app.config.common.base.utils`, others `app.config.base.common.util`, `app.config.util`, `app.lib.core.base.util` or `com.common.library.base.utils`. Each copy also names its methods a little differently (`showToast`, `showTip`, `showSuccessToast`, `handleError`). This makes the code hard to follow and easy to get wrong. All of these screens, including the add-prescription-template (mould) screen, should use one shared helper for showing messages and errors and one for string checks, so that feedback looks the same everywhere.

At present this activity imports `ErrorHandler` and `StringUtils` from `app.config.common.base.utils`. It calls `ErrorHandler.handleError(mContext, e)` in the `onError` callbacks of its three observers. One of those, in the save path, first dismisses the progress dialog. The activity calls `ErrorHandler.showToast` for its three validation messages. One fires when `icdId` is empty before `saveMould`. The other two fire when the prefix or main diagnosis text is blank before a secondary diagnosis row is added. `StringUtils.isEmpty` is the only string helper it uses.

The real problem is across the project. Sibling screens import identically named classes from five other packages, and they also use `showTip`, `showSuccessToast`, `isMobile`, `joinList` and `multiply`/`add`/`divide`. I am moving everyone onto `app.helper.ToastUtils` and `app.helper.StringUtils`. I could instead keep one of the existing `ErrorHandler` copies and point the others at it, but none of them is clearly the canonical one. A neutral helper package avoids picking a winner. For this file the move is mechanical. `handleError` becomes `ToastUtils.showError` and `showToast` becomes `ToastUtils.showToast`. `StringUtils.isEmpty` keeps its name, so only its import changes.

The edge cases are about behaviour staying the same. The order stays `dismissProgressDialog()` then the error toast in the save callback. The early `return` after each validation toast still blocks the request or the row addition. The Chinese message texts must stay exactly as they are. Other screens need more renames, such as `isPhoneNumber`, `join` and the `*Double` math helpers, and the old `showTip`/`showSuccessToast` calls must map to `showToast`. It is worth checking that `app.helper.StringUtils.isEmpty` treats an empty string the way the old version did. A test should pin down that an empty `icdId` shows "主诊断不能为空" and sends no `saveMould` call, and that a blank prefix shows "请填写主诊断前缀" and adds no row.